The list adapters in the adapter package all repeat the same code: a LayoutInflater, a backing list, refreshData, getCount, getItem and getItemId. This affects the place prompt adapter, history, coupons, carbon records, shake history, the gender filter and the activity pages. Every copy has to be edited and kept in sync by hand. That shared behaviour should live in one place, and each adapter should keep only its own row layout and filtering.

PromptAdapter extends BaseAdapter directly. It builds its own inflater from the Context and starts with an empty ArrayList of PoiLocation. Its refreshData ignores null, or else adopts the caller's list without copying, and then calls notifyDataSetChanged. getItemId returns the position. HistroyAdapter, MyCouponAdapter, TanPaiFangAdapter, ShakeListAdapter, Myadapter5 and PagesHoldAdapter carry the same block nearly word for word. I'll pull it into a generic abstract base, DataAdapter<T>, that extends BaseAdapter. The inflater and the list become protected, so each subclass's getView keeps using the same field names unchanged. PromptAdapter then extends DataAdapter<PoiLocation>, keeps implementing Filterable, and its constructor just calls super(context).

One edge case is the signature. Several of the map-based adapters took an ArrayList in refreshData, and the base takes List<T>. Callers that pass an ArrayList should still compile, but that probably needs checking. PagesHoldAdapter's refreshMYData should delegate to refreshData so its callers keep working. The null-keeps-old-rows behaviour and the no-copy aliasing must stay exactly as they are. A test should check that refreshData(null) keeps the count the same, that a new list is reflected in getCount and getItem, and that the prompt filter still shows the POI results unfiltered.